The printer command classes wrap nearly every literal command string in `new String(...)` before sending it. Examples are the fixed printer commands, the opening and closing quote writes around barcode and text content, and the literal returns of `toString` and `getSDKVersion`. Each wrap allocates a redundant copy for no benefit, adds noise to code that is otherwise just a series of command writes, and trips static-analysis warnings. I want these wraps gone across the BPLT, BPLC, BPLE and BPLZ command classes. The bytes each method sends to the printer, and the values it returns, must stay exactly the same.

Throughout this class, fixed commands are built as `new String("...")` and passed to `mConnect.write`. That covers the SET TEAR/PEEL/CUTTER/RIBBON settings in the print-mode setup, `CLS\r\n` in `clearPrintBuffer`, and the queries in `getPrinterVersion`-style reads, `getPrinterStatus`, `getImageFileName`, the font listing, the memory query, `getPrinterName` and `getSerialNumber`. The text and barcode writers follow the same pattern for the opening `"` and the closing `"\r\n` around the content, reusing a local `strContent`. `toString` returns `new String("BPLT")` and `getSDKVersion` returns `new String("V1.0")`.

None of these wraps does anything useful. A string literal is already an immutable `String`. The constructor only makes an equal copy with a different identity. The write path receives the same characters either way, so the only effects are an extra allocation and clutter. The sibling classes BPLC, BPLE and BPLZ have the same habit, so I want to clean them all in one pass and keep the four consistent.

The simplest fix is to pass the literal directly, which is what I will do. The code suggests two alternatives. One is to hoist the repeated `"\""` and `"\"\r\n"` into shared constants. The other is to merge the four writes (header, quote, content, closing quote) into a single formatted string. I am avoiding both. Constants would add names without removing real duplication beyond what literals already share through interning. Merging the writes would change how many `write` calls reach the connection. The comments in the text method say the content goes out in three separate writes and unchanged, and I do not want to alter that framing here. So each `strContent` assignment keeps its variable and its write order. Only the right-hand side becomes a plain literal.

The one behavioural difference is identity. Before, `toString()` and `getSDKVersion()` returned a fresh object on each call. Now they return the interned literal, so two calls yield the same reference. That only matters if some caller compares these with `==` or relies on a distinct instance, which would be a bug of its own. Callers of these two methods are probably using `equals`, but that still needs a quick look. Escape sequences such as `\u001b!S\r\n` and the `~~WN00@...` queries are unaffected, because the literal content is unchanged. I must copy each string exactly, including `getSerialNumber`'s command, which has no trailing `\r\n` today and must stay that way.

In the other classes, one spot is not a literal wrap. In BPLZ, `new String(subStatus1[11])` copies an existing string before `substring`. Dropping the copy there is equally harmless, since `substring` does not mutate. In BPLE, a `StringBuffer.append(new String("\r\n"))` simplifies the same way. I will not touch the parsing logic or its known edge cases, such as a short or malformed reply. This is purely a cleanup.

A test should pin down the exact byte sequence and the sequence of `write` calls for a few representative methods, driven through a recording fake `DeviceConnect`. Good candidates are the print-mode setup for each `PrintMode` and `PrintMethod` combination, a QR code, and a text write, checking three separate writes for quote, content and closing quote. It should also assert that `toString()` equals "BPLT" and `getSDKVersion()` equals "V1.0". Running the same recording test on the sibling classes would show that their output is unchanged too.